The add-service sheet still lists CouchPotato, but there is no connection settings screen behind that entry, so a user who still runs CouchPotato cannot enter its address and API key or check whether the app can reach it. CouchPotato should get the same settings screen as the other services: primary and local addresses, the local-connection switch, an API key, a default port of 5050, a green accent, and a working connection test. Without this, the listed entry is a dead end for anyone still running the older service.

This file builds a settings config for each service through `arr(...)`. Each call passes a title, the service name, the accent colour, the preference prefix, getters for the primary and local connection strings, the switching flag and the settings URL, plus a probe and a default port. CouchPotato has no entry. The GlobalSettings fields it would read (`COUCHPOTATO_PRIMARY_CONNECTION_STRING`, `COUCHPOTATO_API_KEY` and the rest) are being added alongside under the usual `couchpotato_server_..._preference` keys. `COUCHPOTATO_IP_ADDRESS` is always the primary string there, because the network switcher does not know this service. I add a `couchPotato` config with prefix "couchpotato", colour 0xff4fa33b and port 5050, and a thin activity that returns it.

The probe is the only part that needs new logic, since CouchPotato has no API client in the app. Rather than build one, I make a single OkHttp GET to `<base>/api/<key>/app.available/`, with trailing slashes trimmed from the base, and parse the body. SUCCESS requires a 2xx response and a JSON `success` set to true. Anything else is FAILED: an empty body, body text that is not JSON, a network exception, a bad URL. A wrong key gives no `success` reply, so I cannot tell bad credentials from an unreachable server, and the probe never reports UNAUTHORIZED. I note this in a comment, as the unraid probe above it also returns only SUCCESS or FAILED. The probe reads `COUCHPOTATO_IP_ADDRESS`, so the settings have to be refreshed before the test runs. I should check that the settings screen does this, as it does for the other services.

Tests should pin down three things: the URL built from a base with and without a trailing slash, a 200 response with `{"success": true}` giving SUCCESS, and a 200 response with `false` or text that is not JSON, or any exception, giving FAILED.